The list screens read the "items" JSON string from a network result with an explicit String cast, repeated in every refresh and load-more callback here and in the other list screens and headers. These casts are noise and draw redundant-cast warnings. The result's values should be used as the strings they are typed to be, with no visible behaviour change.

In HotActivity, each onSuccess handler, for the two load-more paths and the two refresh paths, does `(String) result.getMap().get("items")` before passing the value to JSONUtil.getListMapStr. The cast is only redundant if Result.getMap() hands back a map whose values are typed as String. I still need to confirm that in Result, or make it so there. Otherwise, dropping the cast breaks the build instead of just removing a warning. I'll remove the cast in all four places and leave the paging logic alone. Refresh still replaces dataList and sets pageNum to 2. The first load-more path still shows only a toast on an empty page and leaves pageNum unchanged.

Touching only this file would leave the same pattern behind. So the same cleanup goes into CommuntityHead, HomeHead, SpecialActivity, HomeFragment, NewestActivity, NearbyActiivty, CommuntityFragment and FindFragment. That includes the `(String) data.get("type")` casts and the `(Map<String, String>)` cast on dataList.get, which are already typed. No behaviour should change, so the real check is a clean compile. After that, a quick pass over refresh and load-more should show the same lists and page counts as before.